The keyboard view's setters have misleading parameter names. setTextColor names its color argument "start", and setBackgroundKey and setBackgroundSpace name their pressed-state drawable "diff". Callers cannot tell what to pass from the signatures alone. Renaming them should leave behaviour unchanged.

In KeyboardThemesEmojiFonts_MyKeyboardView, setTextColor(int start, int ntColor) stores its first argument into textColor and invalidates. setBackgroundKey(int keyBgRes, int diff) puts the second argument into keyPressedBackground. setBackgroundSpace does the same for spacePressedBackground. The names "start" and "diff" say nothing about these roles, and "diff" even hints at some kind of offset. I'll rename them to color and pressedBgRes so each signature matches the field it fills. I'll leave ntColor alone, since its use isn't clear from these setters.

Java call sites bind by position, so no caller has to change. The fields are still assigned and invalidate() is still called exactly as now. setBackgroundSpace still doesn't call invalidate(). That's left as is, since this is only a rename. Alongside it I'm dropping redundant casts in the adapters: (long) i in getItemId, and the String casts on list.get(i). This needs no new test. The existing build and theme behaviour should look exactly the same.